When a picture is imported as a new layer from the layer dialog, the layer is added and drawn on the canvas. On a phone with the layer panel open, however, the panel does not list the new layer until something else refreshes it, so the list and the document disagree. The open panel should show the imported layer at once.

Today importBitmap calls nImportBitmap and then only mView.paintAndInvalidate(). That repaints the canvas but does not go through the usual after-edit path. So side panels such as the phone layer list are probably never told that the layer count changed, and the changed state is probably not updated either. Rather than adding a one-off refresh of the phone layer panel inside importBitmap, I'll call afterEditCanvas(), which other canvas edits presumably already use. That way import is treated like any other edit, and every panel that path refreshes stays in step, not just the one I know is stale.

The existing test in LayerDialogsTest began from Host.drawn(), so no panel was open and the stale list went unnoticed. I'll start it in Host.PHONE instead and tap the bottom bar's layer button at PhoneBottom.INDEX_LAYER before importing. After the layer count reaches 2, I'll read the screen inside the phone layer panel's rect at a point in the second row, below the top panel's three tool units, and expect a white pixel there. That check probably needs confirming against the real row layout, since the pixel offset is my inference about where the row sits.